The audio-to-text page no longer fits the project's current helpers. It still expects the older title and library-update coroutine blocks and the old audio-view call for loading the source file. Library audios need to go through this page into text, so it has to build and behave as before: save and export respond to clicks, the title follows each new result, the library updates after a non-empty result path, and the source audio loads into the player.

Right now `observeViewModel` hands `Audio2WordTitleCoroutine(...)` and `UpdateAudioLibCoroutine(...)` straight to `GlobalScope.launch` as the `block` argument. It wires the save and export clicks through `selfVB.tvSave` and `selfVB.tvExport` in a spread array, and it loads the source with `audioView.setAudioSource`. `bindViewModel` also casts a binding and a view model that are already typed. The helpers these calls rely on have probably changed shape. The title step looks like a plain suspend function, `audio2WordTitleCoroutine`. The library update looks like an object with `run()`. The audio view's loading call is `playAudio`, which the new Video2AudioAct uses the same way for its input path. So I adapt the call sites rather than bringing the old block types back. Each launch gets a lambda that calls the new form, and it keeps its dispatcher: Main for the title, IO for the library update. The `isValidString()` guard on the result path stays, so an empty path starts no update. For the click views I look them up by id with `findViewById`. I still need to check that `tvSave` and `tvExport` really exist in this layout, because the `!!` would crash otherwise. The binding becomes a direct `setVm` call with no casts.

Because these coroutines run in `GlobalScope`, they can outlive the activity. That is unchanged here and worth checking against `onDestroy`. A Robolectric test of the library-to-text path should cover four things. The source path reaches the audio view. A non-empty result path updates the library and an empty one does not. A new result text updates the title. Tapping save and export reaches the activity's click handler.